The recommended destinations module on the home page starts a request to load recommended destinations and never cancels it. If the module's fragment is destroyed while the request is still running, the result is still delivered to a view that no longer exists, and the fragment can be kept in memory. Loading should stop when the module is destroyed.

Right now `DestinationsPresenter.loadDestinations()` subscribes to `destinationApi.getRecommendedDestinations()` on the io scheduler, observes on the main thread, and drops the returned `Disposable`. Nothing can cancel that subscription. The method reference `view::onDestinationsLoaded` keeps a strong reference to the view, which is probably the fragment. So a slow response after the fragment is destroyed still calls into it, and the fragment stays reachable until the network call finishes.

I'll keep the disposable in a `CompositeDisposable` on the presenter and dispose it in a new presenter `onDestroy()`. A single `Disposable` field would also work, but `loadDestinations()` can be called more than once, and a composite keeps every subscription without overwriting an earlier one. Once a composite is disposed, it immediately disposes anything added to it later, so a late `loadDestinations()` call is harmless. `RecommendedDestinationsModuleFragment` has to call the new method in its own `onDestroy()` before calling super. A test should check that after `onDestroy()` a pending emission does not reach `onDestinationsLoaded`.